The wallpaper action code is hard to read because it leans on helpers with cryptic names such as o_2, C_2, T0_2 and j3.j_2. A reader cannot tell what a call does without chasing it down. I'd like these references to use descriptive names throughout this file and the related Compose and launcher files, including the commented-out library block. Behaviour must not change. Clear names matter because the release-then-animate ordering here is easy to break by mistake.

ActionTask is a Function0. Its live default branch logs that the wallpaper film lets go as Aerial stops, then calls WallpaperUtils.releaseFilm, then launches an AnimatableJob in the coroutine scope through C_2.q(scope, null, job, 3). A commented-out case that was merged from library internals does three things. It compares labels with j3.j_2.a, casts the buffer to T0_2 to call R(), and returns o_2.a. None of these names says what it is. In context they are a launch helper, an equality check, a draw-context wrapper and the Unit holder.

I plan to point each reference at a descriptively named counterpart. C_2.q becomes CoroutineLaunch.launch with the same arguments. o_2.a becomes UnitHolder.a. T0_2 becomes WrappedDrawContext. For the equality check I will call kotlin.jvm.internal.Intrinsics.areEqual directly, because that is the standard null-aware comparison and needs no local alias. I considered leaving the commented block alone since it never runs. I'm updating it anyway, including its import comment, because leaving stale names there would mislead anyone who re-enables it or searches for the old identifiers.

Other files share these helpers, so the same renaming has to happen in them too. LambdaBlock, for example, also uses o_2 and C_2. The classes themselves probably need renaming or moving so that every import resolves. If any reference outside the commented-out blocks is missed, the build should fail, which makes it easy to catch. A test should pin down that the default branch still returns true. It should also confirm that releaseFilm runs before the end animation is launched.